The view contract behind the two-factor enable flow is named ExchangeView2, which says nothing about what it is for. It should carry a name that reflects enabling 2FA, so code and docs that deal with activation results read clearly and stay consistent.

ResponseConsumer2.accept casts the incoming item to GaActivationResponse and the presenter's view to ExchangeView2, then calls showResult on it. Either cast failing throws ClassCastException, as its Javadoc says. The interface itself is what's misnamed: it carries error, failure, loading and result callbacks for the two-factor activation screen, yet its name points at an unrelated exchange concept. I'm renaming the interface to Enable2FAContract instead of adding a second, better-named type alongside it. An alias or wrapper would leave two names for one contract, and the casts here would then need to pick one.

Every reference has to follow the rename, and so does every mention in prose. That means the cast and the Javadoc in this consumer, the implements clause on TokenPresenter, and the comment in VerifyResponseConsumer. Other users probably exist and still need a search. The cast behaviour stays as it is, so a test should check that accept still delivers the response to showResult on an Enable2FAContract view and still throws ClassCastException for a mismatched item or view.